On the level list screen, progress is loaded against a level count that seems to be one short, so a player may be unable to unlock or reach the last level. In addition, when the player switches albums, the grid is refilled but its layout setup is not applied again. Progress should cover every level, and the grid should look the same for every album.

Today `LevelListActivity` passes `AlbumLevelCreater.getInstance().getTotalCount()` to `ProgressManager.load` twice: in `onCreate`, after `loadAllSeries`, and in `onResume`. The game callbacks are now being changed to fall back to the built-in "Tank" level when there is no level bundle. That probably means the total progress should have room for one more level than the album series report. I plan to pass `getTotalCount() + 1` in both places. They must use the same count, because `onResume` reloads progress on every return and then feeds `getUnlockLevel()` into `adapter.selectLevel`. If the two counts differed, the unlock limit could jump between values. I could change `getTotalCount` itself, but it probably has other callers that expect the plain album total, so I keep the adjustment at the two load sites.

The two album-switching methods build a new `AlbumAdapter`, set the title and call `gridView.setAdapter`, but they never reapply the grid configuration. I plan to call `configureGrid(gridView)` right after each `setAdapter`, before `refreshButtons`. This keeps the grid's layout consistent for whichever album is showing. I still need to check whether `onCreate` configures the grid the same way, and whether `LevelItemClickListener`'s `toGlobalIndex` comparison against the unlock level behaves correctly at the new upper bound. A test should check that the unlock level can reach the final level and no further. It should also check that the grid configuration is still applied after switching albums back and forth.